The guest details list can break when a guest's new passport expiry value is missing or is not a well-formed year-month-day date. The code parses the value anyway and formats it into the month/year label. Such guests should show an empty expiry label, and the list should keep rendering instead of failing.

In the branch that makes ninthLayout visible, the adapter passes guest.newPassportExpiry straight to CrashlyticsHelper.parseDateToMillis and stores the result in commentViewHolder.expiryDate. It then wraps that value in new Date(...) and formats it with "MM/yyyy" into thirdLabel. If the stored value is null, or the parse yields null, the unboxing into the Date constructor probably throws. Even when nothing throws, a malformed string gives a meaningless label. I want to check the format before parsing. FileUtils2.isDateInFormat("yyyy-MM-dd", ...) already exists for this, so I import it instead of wrapping the parse in a try/catch.

When the check fails, expiryDate becomes null and the label is set to an empty string. The click listener is still attached either way. Because it receives the holder, I still need to confirm that PassportExpiryClickListener handles a null expiryDate. A test should cover a valid date, which shows for example "03/2031", and an empty string, null, or a string like "31/03/2031", which should all give an empty label with no crash.